The two timer start methods in RxjavaUtil, for the temperature read and the heart packet, carry leftover noise. Each tick value is cast to Long even though it already is one, and the heart packet timer fetches and null-checks a computation scheduler it never uses. This should be tidied up so the code reads clearly, with timing and error logging left exactly as they are.

Both methods subscribe to an interval and pass each tick to readVTemp or heartPacketSendTask. Failures go to LogUtils.e rather than crashing the process. In startTimerForHeartPacket the interval is an ObservableInterval, which emits Long, so the (Long) cast on aLong does nothing. The interval in the other method is probably the same type, which makes that cast redundant too. I will confirm its declared type, because if it were a raw Observable, dropping the cast would stop it compiling. The Scheduler from Schedulers.computation() and its Objects.requireNonNull check are never handed to the interval or the subscribe call. The interval already gets intervalScheduler, so that lookup is dead code. I am deleting it rather than wiring it in, because wiring it in would move the work onto a different thread and change behaviour.

Afterwards I need to check whether the Scheduler, Schedulers and Objects imports are still used anywhere in the file. Any that are not should go. A test should check that the heart packet task still first runs after the 200 ms initial delay, then every 200 ms. It should also check that each tick value still reaches the task and that a thrown error is still logged, not rethrown.